The comment fragment still subscribes to the business user info stream through odd, one-off helpers: a subscription holder from an unclear package, a scheduler helper from another, and a `subscribeWith` call. Screens across the app are moving to plain RxJava 1 subscriptions and the project's own `RxSchedulers` utility. This fragment should follow the same convention so all screens read and behave alike.

Today the fragment keeps its subscriptions in a `SubscriptionHolder` from the `hm` package and imports `RxSchedulers` from `td`. In `onCreate`-time setup it composes `applySchedulers()` onto `BusinessUserInfoManager.INS().getNotNullData()` and attaches `createSubscriber(this::handleUserInfo)` via `subscribeWith`, then adds the result to that holder. The sibling activities are being moved the same way. They switch to `rx.subscriptions.CompositeSubscription`, `com.lanlenix.utils.RxSchedulers`, `compose(...)`, and `subscribe(RxSchedulers.subscriber(...))`. This fragment should match them rather than keep its own wrapper types.

I'll swap the import and field type to `CompositeSubscription`. I'll point `RxSchedulers` at the utils package, and replace `subscribeWith`/`createSubscriber` with `subscribe`/`subscriber`. Because `subscribe` returns a `Subscription`, `disposables.add` keeps working without an explicit local. I still need to check that wherever `disposables` is cleared or unsubscribed later in the fragment, the call exists on `CompositeSubscription`. I also need to confirm `RxSchedulers.subscriber` accepts a method reference taking `BusinessUserInfoResult.DataBean`. The `ActivityResultHelper` and divider imports stay as they are. A check should confirm that `handleUserInfo` still runs on the main thread once data arrives, and that destroying the fragment unsubscribes.